The icon type these helpers return goes by the unreadable name kz2. Callers of defaultIcon, trailingIcon, closeIcon and the other icon getters cannot tell what they get back. The type should carry a descriptive name so that code handing around icons reads plainly.

ComposeHelpers.defaultIcon returns kz2, passing on the result of ContactCard.trailingIcon, which is the cached Rounded.Lightbulb built through IconPaths.copy. The same opaque name runs through many files. It appears in getters such as Bits.defaultIcon, QueryParams.trailingIcon, CoreFunctions.closeIcon and PersonIcons.authorIcon, in the Kotlin FlowFactory and oo objects, in cached static fields, and in the doc comments of the TabIcon and IconImage interfaces. Those comments call it "the tree's ImageVector". I am renaming the type to VectorImage across the project. I am not pointing each site at ImageVector, because ImageVector already exists here as a separate interface extending kz, and merging the two would change meaning rather than just the name.

The rename has to be complete. Every declaration, field and Kotlin property type must move together, or compilation breaks. That includes files not in front of me, which still need a look. Behaviour stays the same, since every getter keeps returning the same cached object. The check is that the build compiles and that defaultIcon still returns the same instance as ContactCard.trailingIcon.